When a backend service object targets a system, its requests currently go over whatever connection the system's admin server attach returns. The admin server attach is really held by the system's common system. So service requests should travel over the system host's connection, the same way the system's own requests do, and that connection should be released through the host afterwards.

Right now getServiceConnection, when serviceSystem is set, stores the result of serviceSystem.getDASAttach(context) as serviceConnection. freeServiceConnection then hands that same connection back through serviceSystem.freeDASAttach. The admin server attach belongs to the system's common system, though, so the connection it yields is the wrong channel for this system's requests. The system's own requests go over its host's attach, and service requests should follow the same route. I still call getDASAttach first so the admin server attach gets set up, but I throw away its return value. Then I take serviceConnection from serviceSystem.getHost().getAttach(context). On release I free through serviceSystem.getHost().freeAttach, so acquire and free are paired on the host.

The host and instance branches stay as they are. Since getDASAttach's result is no longer kept, it probably needs a look whether its attach has to be released elsewhere. A test should check that a system-targeted service object acquires and frees its connection through the host, not through the admin server attach.